Several test classes each keep their own private copies of the same helpers: following a user through the server's API, and confirming the latest alert dialog. These copies should live in one shared place all screen tests use, so the copies cannot drift apart.

WallTest has a private follow(email, userId) that posts to api/user/follow/<id>.json through callServer. It also has a private confirm() that clicks the positive button of ShadowAlertDialog's latest dialog and then calls settle(). NetworkTest has its own follow, which takes a pseudo and appends "@example.com", plus an inline copy of the same dialog confirmation. MainScreenTest has its own tap and menu helpers. Classes that need these pieces write them again or import them from other test classes, as NetworkTest does with tap and screen.

I am moving follow, taking an e-mail as WallTest's version does, into AppTestBase as a protected static method. confirm probably goes there as well, next to screen, tap and tapMenuRow. WallTest then just drops its private copies. Its existing calls resolve to the inherited methods, and the signatures and behaviour stay the same. NetworkTest's callers have to pass full e-mail addresses now. I still need to check whether WallTest's DialogInterface and ShadowAlertDialog imports are used anywhere else, for example by the helper that reads the dialog's button text. The existing wall tests should keep passing with no change to what they assert.